Several test classes copy one of the app's bundled guide pictures into a file by hand, each with its own stream-and-copy block. This duplication clutters the tests. I want a single shared way for tests to get a real picture file at a chosen path, so each test stays short and consistent.

Right now the login ad test opens "images/img_loading_two.png" from the app assets and copies it into the cache directory as ad.png. The settings photo test does almost the same with "images/img_loading_one.png" into gate.png in the files directory. Both bring in InputStream and Files only for this. The common base class, AppTestBase, already holds the shared helpers, so the copy belongs there as a protected method. It should take the target File, copy one fixed asset into it, and return the same File so a caller can declare and fill it in one line.

I pick img_loading_one for everything. The ad test only needs a file that is a real picture, so switching it from img_loading_two should be fine, but the test is worth re-running to confirm the countdown and skip still work. The login test then drops its InputStream and Files imports. The settings test drops InputStream but keeps Files, because it probably still uses it somewhere else.